When the spelling-mistake screen is recreated, for example after a rotation, it reshuffles its word pairs. Any answers the user has already typed then sit next to different words. A recreated screen should keep the same pairs, so restored answers still line up with their words.

Right now onCreate always calls returnOppositeQuestions() to fill newList, and then sets the ten teaser TextViews from indices 0 upward. Android restores typed text in the answer fields on recreation, but the prompts come from a freshly built list. If that build produces a different order, the restored answers no longer face their words, and checkResult probably compares each answer against the wrong word. The fix is to save newList in onSaveInstanceState under a "Questions" key, as a new ArrayList copy so it can be serialized. On restore, I fill newList from the bundle and skip returnOppositeQuestions().

This relies on AnswerWrapper being Serializable, which I still need to check. The cast from getSerializable is unchecked. The same treatment belongs in the sibling activities, and ChemistryAntonymActivity also needs to save its options string. A test should rotate the screen after typing answers and confirm that the prompts are unchanged and that scoring still matches.